This device driver class is full of throwaway allocations. Dozens of methods create an empty string and then overwrite it before it is ever read. The logging helper encodes the same message to bytes three times and allocates an array it never uses. This is noise for anyone reading or reviewing the class, and it adds garbage on every device call. I want these redundant allocations gone throughout the class. Every method must return exactly what it does today, and the log file must get the same bytes.

Most command methods in this class start with the same pattern. They declare `String s = new String();`, build a hex payload, call `Communication`, and only then give `s` a real value, usually from `ReadData` or one of the fixed error strings like "1" or "10". The empty string is never read, so the allocation does nothing. The same thing happens with `cpin`, `cpin2`, `cpin3`, `xor3` and the many local `x` variables in the encrypt and decrypt paths. Each one is set to `""` or to an `XOR(...)` result before first use. The status mapping method first sets `s` to `new String()` and then to "Unknow Error". The reply parser builds `s1` empty and then replaces it with `new String(ai)`.

The cause is just a habit of "initialising" every reference with an empty string object. In Java that costs an allocation, and it hides which assignment actually matters. My fix is to declare these locals without an initialiser. Where a declaration is immediately followed by its only first assignment, I fold the two into one. That covers `String s="Unknow Error";` in the status mapper and `String s1=new String(ai);` in the reply parser. I considered `String s = "";` as an alternative, but it keeps the same misleading suggestion that the initial value matters. Leaving the variable uninitialised lets the compiler's definite-assignment check show that every path really does assign before reading.

That check is the main risk, so I have to keep each method's control flow in mind. A bare declaration only compiles if every path to a read assigns first. In the command methods, each early return or error branch sets `s` to "1", "10" or the read result before returning it, so the change should hold. Some variables are read before being assigned, or are appended to with `+=` starting from empty. Those must keep their empty start. The `String s = new String();` in `DataUnEncrypt` stays as it is for that reason: it is probably built up across loop iterations, so the empty start is a real value there. Where a method mixes the two patterns, I leave any variable whose empty value is observable untouched.

The logging helper has a similar problem with a byte array. It allocates `new byte[str.getBytes().length]`, which already encodes the string once, and then throws that array away by assigning `str.getBytes()` to it. It then calls `getBytes()` a third time to get the length for `writeLog`. I collapse this to one `getBytes()` and pass `by.length`. All three calls use the same default charset within one call, so the length equals `by.length` and the bytes written are identical.

Nothing outside this class should need to change. Method signatures, return values and the strings handed back to callers stay the same, including the literal "Unknow Error" text, which I keep as is because callers or logs may compare against it. The hex conversion, `Communication` calls, XOR block handling and buffer sizes are all left alone.

For tests, I want to pin down behaviour that must not move. The status mapper should still return "Success" for '0','4' and "Unknow Error" for an unknown pair. Each command method should still return "1" on bad input and "10" on a failed send, where it documents those values. The logging helper should write exactly the bytes of `str.getBytes()`, at the same length, to the same file under the user's home directory. Beyond that, a clean compile is itself the key check, since it proves definite assignment holds everywhere I dropped an initialiser.